The Norte Nia chapter-five act-four screens, part six among them, are out of step with the rest of the app. They import `Intrinsics` from an unclear `f.f.b` package and `GameState` from `app.armor.core`. They reach the game state through `INSTANCE` and wire the next button with `bindClick`. Other screens in the chapter follow yet another pattern.

These screens should use the same Kotlin runtime helpers, game-state entry point and click helper as the rest of the project, so they build against the shared code. Their story behaviour should stay exactly as it is now.

Today this activity does three things:
- It reads the shared game state through `GameState.INSTANCE`, imported from `app.armor.core`.
- It null-checks views with an `Intrinsics` class from an `f.f.b` package whose name is unclear.
- It binds the next button with `ViewExtKt.bindClick` and a `FourPartSixClick`.

Nothing in the story logic is wrong. `rb4` is shown and enabled only when `isCloudSyncEnabled()` is true. Pending-coin values 1 to 4 share the "back" paragraph, and any other value keeps the layout text. Each of the five radio buttons sets a difficulty from 1 to 5 when it is checked.

The problem is where these references point. The sibling screens I am touching are not consistent:
- The fight screen uses `f.h.d_2` for a range.
- The act-three screen imports `GameState` from `app.story.core` and calls `f_2.b` for its parameter check.

I want every screen to depend on the single `app.armor.GameState`, reached through its `instance` accessor, and on the standard `kotlin.jvm.internal.Intrinsics`. The next buttons should go through `ViewExtKt.setOnSafeClickListener`.

I could leave the callers alone and add forwarding aliases under the old package names. That would keep two entry points alive and hide which one is real, so I would rather update each call site.

The edits here are mechanical, but the click helper is not just a rename. `setOnSafeClickListener` probably guards against repeated taps, which would be a small behavioural change for the next button. I need to confirm it accepts `FourPartSixClick` as it is and that a quick double tap cannot now be dropped where the story relies on it.

Everything else must keep its semantics:
- the cloud-sync check on `rb4`;
- the `switch` on `getPendingCoins()` with cases 1 to 4 and no default;
- the checked guard before each `setDifficulty` call.

I also need to check that `GameState.instance` exposes `isCloudSyncEnabled`, `getPendingCoins` and `setDifficulty` with the same meanings as before.

The same treatment applies to the neighbouring activities:
- the part-six answer screen;
- part seven;
- the part-four fight screen, where the range becomes `kotlin.ranges.IntRange(0, 1)`;
- act three, where `f_2.b(view, "view")` becomes `Intrinsics.checkParameterIsNotNull`.

Other files probably still reference the old `GameState` locations or `bindClick`. I will search the project and update them together, so nothing is left compiling against both.

For tests, the build passing is the first bar. Beyond that, I want checks on this screen that pin down the following:
- With cloud sync disabled, `rb4` keeps its layout state; with it enabled, `rb4` becomes visible and enabled.
- Pending coins of 1 and 4 show the "back" paragraph, while 0 and 5 leave the layout text.
- Checking each radio button sets difficulty 1 through 5 in turn.
- A single tap on next still reaches `FourPartSixClick`.